The generated ARRef implementation classes, including MFlatMapARRefImpl, are full of redundant casts. The feature-setting switches cast `value` to a type and then cast the result to the same type again. The owner-transfer code casts an owner variable to the interface type it already has. These casts do nothing at runtime, but they clutter already large files, trigger redundant-cast warnings, and make real casts harder to spot in review. I want these classes cleaned so that each value is cast at most once, and only where a cast is actually needed. Behaviour must stay exactly the same.

In MFlatMapARRefImpl the owner-transfer block clears the owner on `src` with a typed null, then calls setRootSwCompositionPrototypeFlatMapOwner1630062835 with `owner` cast to MIRootSwCompositionPrototype. The cast on the null stays because it probably picks the overload. The cast on `owner` is probably redundant, since that variable is likely already declared with that interface type; I'll confirm its declaration. The two feature-setting switches do the same thing for "dest", "UUID", "index", "value", "nameUniquenessSuffix" and "XMIID". Each one casts `value` inside several parentheses and then wraps the result in an identical outer cast. The outer cast adds nothing.

I'll drop the outer cast and keep the inner `(Type) value`. That cast is the one that turns the raw `value` into the setter's parameter type, so it has to stay. I'll leave the extra parentheses alone to keep the edit mechanical and low-risk. Fully reformatting these generated bodies would touch far more code than the warning needs. Semantics don't change: a cast to the same static type is a no-op, so a ClassCastException on a wrong value type is still raised by the inner cast exactly as before. I'll keep the typed null on the `src` call, since removing it could make overload resolution ambiguous if other setters with the same name exist.

The sibling ARRef classes have the same pattern. Some cast through `(Object)` first, some repeat a cast twice or three times, and some cast an argument that already has the parameter type, such as internalAdd or fireItemAdd. They need the same cleanup so the generated family stays consistent. The existing tests that set each feature by name should still pass unchanged. A test worth adding or keeping checks that a wrong value type for a feature still throws ClassCastException.